The keyboard adapters set view backgrounds with bare integers: 0 for transparent and -1 for white. A reader has to decode these or lean on comments to see which colour is meant. The colours should be named outright so the binding code reads plainly. Behaviour should stay exactly as it is.

In EmojiAdapter, each bind resets the rlBgForEmoji layout with setBackgroundColor(0). The comment says this clears any colour a recycled view carried, but the 0 itself only means transparent if you already know ARGB. HintSuggestionAdapter does the same with its own "0 is fully transparent" note. SuggestionAdapter paints odd rows with -1 and explains that -1 is 0xFFFFFFFF. I'll replace these with android.graphics.Color.TRANSPARENT and Color.WHITE, which have exactly those int values, so nothing changes at runtime. That means adding the Color import where it's missing, including this file. The comment that only decoded the literal can go, and the -1 explanation shrinks to "plain white".

I'm leaving the separate 0 passed to the image background alone. Its comment says getIdentifier returns 0 for an unknown name, so that 0 is a resource id, not a colour, and turning it into a Color constant would be wrong. Because the values are identical, I don't need new tests. A quick check should be enough: recycled emoji cells still come back transparent, and suggestion rows still alternate between the drawable and white.